After buying the tower-discount reward in the same session, the build buttons still show the old price while placing a tower charges the discounted one. The price shown should be what placing a tower costs. The reward should instead discount tower upgrades, and its description should say so.

The cost table is computed by taking each entry of COSTS and reducing it by RewardData.bonus(TOWER_DISCOUNT) percent, with a floor of 1 for any tower that has a nonzero price. This applies to every type, including GUN, ROCKET and ICE, the towers placed from the buttons. The button labels are probably built once, by the first game in the run, and keep the price from that moment. A discount bought later therefore changes cost[type] but not the "$" text. Rebuilding the buttons on each game start would be more intrusive. The simpler fix is to leave the three base towers at full price and apply the discount only to the other types, which are the upgrades. The existing floor of 1 and the range calculation stay as they are.

The reward's text in RewardData has to change to "-#% tower upgrade cost". A test in one run should buy the discount and start a new game. It should then check that every button's tower_id_str equals "$" plus TowerData.cost, that placing a gun takes 5, and that the first gun upgrade goes from 15 to 14.